Syncing a second install with the cloud duplicates the built-in quick-menu items. Each install already creates its own ルビ, 傍点, 挿絵 and other defaults, and the first install's copies arrive on top of them. After a sync, each default should appear exactly once, in its usual order.

The schema's create step inserts nine built-in EditorMenu rows, one per type that EditPageMenuClickListener handles. It gives each row status_flag 0, which probably marks it as a local change waiting to be pushed. Every install seeds the same rows, so the first install uploads its defaults and the second pulls them down next to its own. Duplicating only a few menu entries is not the real fault. The seeded rows are treated as user edits when every install already has them.

I'll seed them with status 3, the synced state, so they only become pending once the user changes them. Filtering them out inside the sync code would be the other option, but then the sync layer would have to know the labels. Changing the status keeps that knowledge in the schema. The existing CloudSyncTest round trip should assert that the second install's selectAll returns the nine labels exactly once, in seed order.